When Android re-creates the personal screen after process death or a configuration change, the released and unpublished video pages cannot be rebuilt. They have no no-argument constructor, so the app can crash or show empty lists. Both pages should come back working, with their lists.

PersonalVideoReleasedFragment only has a constructor that takes the CustomViewPager and a fragmentId. The ValidFragment lint check is suppressed for that reason. When the system restores the page, it needs a public no-argument constructor and cannot supply vp or fragmentId. So there is nothing to call. Even if there were, onCreateView would dereference a null vp in vp.setObjectForPosition.

I'll add a public no-argument constructor. The existing constructor will also store fragmentId in the arguments Bundle, which the system keeps across re-creation. In onCreateView, when vp is null, I take the pager from the container cast to CustomViewPager, and I read fragmentId from the arguments. The container probably is the pager, but that cast needs checking. The same change goes into PersonalVideoUnpublishedFragment.

PersonalFragment still builds fresh pages. After a restore it must pick up the re-created instances from getFragmentManager(), otherwise it feeds lists to pages that are never shown. Whether getFragmentManager() is the right manager there still needs a look.

A test should rotate the screen, or kill the process and restore it. It should confirm that both pages get the right position and show data.